The site detail screen still loads its cover image through the reader SDK's image helper, and the channel detail screen does the same. Both should use the shared image-loading component instead, so that cover images across detail screens go through one loader and the old helper can be retired.

Right now ZhDetialSiteActivity pulls the cover into the imageurl view by calling ImageLoadHelper.getInstance().loadImage with site.getImage_url(). ZhDetialChannelActivity makes the same call. The goal is to route image loading through app.image.core.ImageLoader. The simplest move is to swap the import and call ImageLoader.getInstance().display with the same URL and the same view. That keeps the call site a one-liner and leaves the surrounding setup of tvSiteDate, imageurl and the recycler view untouched. I don't want to wrap the new loader in a local helper, because that would just reintroduce the indirection being removed.

I still need to check that display accepts the same argument order and how it handles an empty or null URL, since site.getImage_url() is passed unchecked. The other screens that used ImageLoadHelper probably need the same edit before the old class can go. A test should confirm that the detail screen still shows the cover for a valid URL and does not crash when the URL is missing.